Avatar URLs in the other-fans detail screen are built from a hard-coded server address instead of the shared API host. When the backend host changes, or differs between environments, this screen still loads avatars from the old address. It should follow the app's configured host like the rest of the client.

In OtherFansDetailActivity, when the avatar string doesn't start with "http", the code prefixes a literal host and port before handing it to Glide, with user_img as the error fallback. The same literal is scattered across other screens too, some of them using a different IP. So pointing the app at a different server means editing every copy, and any copy that gets missed ends up fetching images from a stale host. ApiConstants.NET_HOST already holds the base URL, and it ends with a trailing slash.

My plan is to import ApiConstants and concatenate NET_HOST with the relative avatar path. That keeps the path-joining exactly as it works today: a single slash, with absolute "http" URLs still passed through untouched. I'd rather reuse the existing constant than add a per-screen helper, because then every screen gets its host from the same place. The sibling activities and MyFragment should get the same treatment so that none of them keep their own literal. One thing worth pinning down in a test: a relative avatar should resolve to NET_HOST plus the path, and an absolute URL should come out unchanged.